The lock screen tests contain a small private helper that only forwards to findViewById. It adds indirection for no benefit and makes the pattern test harder to read. Other unused or needlessly general bits are being trimmed across the project at the same time. The test should look up the view directly and behave exactly as it does today.

In LockScreensTest there is a private static helper, pattern(Activity, int). All it does is return a.findViewById(id). Its name suggests it does something pattern-specific, but it doesn't, so a reader has to jump to it just to find out it is a plain lookup. Elsewhere in the same test, views such as pattern_tip are already fetched with setup.findViewById directly, so the helper is also inconsistent with the rest of the file. I'm doing this alongside other dead-code trimming, such as dropping WheelView.getSeletedIndex and the unused extra-paths parameter of DataCleanManager.cleanApplicationData.

I'll inline the call in setupPatternSavesItAndOpensProtect as setup.findViewById(R.id.setup_pattern_locker). Then I'll delete the helper, after checking that no other test in the file still calls pattern(...) and would break the build. Behaviour doesn't change: the test still draws 0, 1, 2, expects it to be refused, and checks that the tip text equals app_setup_dots. No new test is needed. The existing assertions should keep passing unchanged.